Several presenters and captcha listeners in the account module, including SetPwdPresenter, refer to string resources through an import of `com.transsion.xuanniao.account.R$string`. This does not match the nested `string` class inside the module's generated `R`, so these sources don't build cleanly. The classes should look up their loading and network-error strings through the module's normal `R` class. The strings and how the dialogs and toasts behave must stay exactly as they are today. Fixing this lets the account flows compile and be maintained like ordinary Android code.

Today SetPwdPresenter imports `R$string` and reads `xn_loading` and `xn_net_unavailable` from it. It uses them when it starts a password reset (only when `i == 1` and the view is attached), when it starts `verifyOldPassword`, and in both catch blocks, which dismiss the loading dialog and toast the network error. The form `R$string` is unclear. Java source cannot import a nested class by a dollar-joined name as if it were top-level. The resources live in the `string` class nested inside the generated `R`, so the import can't resolve, and every reference that depends on it fails with it.

The fix is to import `com.transsion.xuanniao.account.R` and write `R.string.xn_loading` and `R.string.xn_net_unavailable`. I could import the nested class directly as `R.string` and keep bare `string.xn_loading` references. But `string` reads badly and could be confused with `String`, and the qualified `R.string.x` form is the usual convention. Only the reference form changes. The resource names, the control flow, the `isViewAttached` guard and the catch handling all stay as they are.

The same pattern appears in VerifyPwdPresenter, TripartitePresenter (including `xn_loading_verify_account`), EmergencyContactPresenter and the two captcha listeners for email and phone verification. Those all get the same edit. Probably other files in the module use it too, so I'll search the project for `R$` and fix every hit in the same pass. There is little to unit test here. The real check is that the module compiles. After that, a quick run through reset-password, verify-password, third-party unbind and captcha refresh should confirm that the same loading and "net unavailable" texts still appear.